The settings composable lambdas refer to the Compose runtime through unclear names: `K.o_2` for the composer, and `K.b_2.v` for the changed-flags helper. That makes them hard to read and maintain. They should use the real `androidx.compose.runtime` types and functions instead, so the code is understandable and works against the standard API.

`SettingsSectionLambda.g` casts its first argument to `K.o_2` and computes `$changed` with `K.b_2.v(393)`. It does this instead of using the incoming int, which it only null-checks. It then passes both to `SettingsScreensKt.InputMethodStatus`. `K.o_2` is plainly the Compose `Composer`, and `K.b_2.v` plays the role of `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes (`SettingsItemLambda`, `SettingsComposables`, the restart lambdas) use the same pair, and I am moving all of them together to `Composer` and `updateChangedFlags`, with `shouldExecute` and `skipToGroupEnd` where needed.

I keep the behaviour identical. The constant 393 stays, the incoming int is still ignored after the null check, and the `Q1.p_2.a` return value is untouched. I only rename what the code refers to, not what it does.

The callees, such as `InputMethodStatus`, probably need their `Composer` parameter types updated as well, and that still needs a look.

A test should confirm that `InputMethodStatus` still receives `updateChangedFlags(393)` whatever int is passed in.